In the podcast list, tapping a row's seek bar without dragging sends a stale position (0, or whatever was last dragged on that holder), so playback jumps to the wrong spot. Separately, binding a row can read the wrong podcast or misjudge which row is playing, because it relies on the holder's adapter position. A plain tap should keep the row's current position, and each row should show its own podcast and play state.

The seek bar listener in PodcastsAdapter keeps userSelectedPosition per holder, starting at 0, and only changes it in the drag callback. Its comment already admits that a touch without movement sends the last dragged value, which may not even belong to the podcast the recycled holder now shows. The fix I want is to seed userSelectedPosition with seekBar.getProgress() in onStartTrackingTouch. Then a tap with no movement reports the bar's own current progress, and a real drag still overwrites it through the progress callback. I could instead reset the field during bind, but seeding it when the touch starts covers recycled holders and any progress updates made after binding. I will update the comment to match.

In onBindViewHolder, the code indexes doorItems and compares against currentPlayingPosition using holder.getAdapterPosition() rather than the position argument. During pending layout changes that value can differ from the position being bound, or be NO_POSITION, which would fail on doorItems.get. Using the argument is the contract for this overload. I haven't checked whether the payload overload has the same issue; that still needs a look. Tests should pin two things. First, a touch-and-release with no movement sends the bar's existing progress. Second, binding a given position shows that podcast and passes currentState only when it matches currentPlayingPosition.